The ad placeholder layout is inflated by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. Inflation should refer to the ad placeholder layout by name.

Right now the branch in ScreenActionHandler that builds the ad container calls LayoutInflater.from(context).inflate(2131558443, null, false). A raw integer like that only works while the generated R table keeps assigning that exact value. Adding, removing or renaming a layout can shift it, and then we inflate the wrong view or crash with no compile error. I am replacing it with R.layout.ad_placeholder and importing R from zentador.livewallpapers.smileywallpapers. Adding a local constant would still tie us to the number, so the generated reference is the only durable fix.

ViewFactory inflates the same literal, so it gets the same treatment. Other places probably repeat the number too and need a search for 2131558443. I still need to confirm that ad_placeholder really is the layout behind that ID today. A test should check that this path inflates a view whose resource matches R.layout.ad_placeholder.